Three search behaviours have no test coverage. Clearing the recent-keyword history and then searching a new word should leave only that new word in the history, and the cleared words must not come back. In the merchant search, typing a new word that no merchant matches should empty the list instead of keeping the earlier results. In the brand picker on the search filter, each key typed should list only its own brands, and a key with no brands should list nothing. Each of these stale-state problems is easy to reintroduce, so they need automated checks.

The keyword search test class already drives the real screens. It logs in a buyer and opens the search bar through `rl_search` on the home screen. It runs searches from the bar and follows merchants in the store results. It also opens the filter screen and its pickers. None of the existing cases checks what happens to earlier state after a second action. The three places I want to cover share one failure: state from an earlier search survives into the next one. That state is the stored recent-keyword list, the merchant result rows, and the brand picker's filtered rows.

For the history, I want the whole user path and not a direct call on `DataHelper`. The risk is probably in the activity rather than the storage. A `FindHotKeyWordActivity` can hold its own in-memory copy of the history. If it does, clearing through `ivDelect` empties the stored copy but leaves the activity's copy, and the next search writes the old words back. A unit test of `getKeyWordSF` alone would not catch that. So the test does a first search for "连衣裙" in one activity instance and then opens a fresh instance from the same intent. There it asserts that `ivDelect` is visible, which proves the history really holds an entry before clearing. Then it clears, searches "衬衫", and requires the stored list to hold exactly one entry, "衬衫". Checking only that "连衣裙" is absent would be weaker than checking both the size and the name.

For the merchant list, I extend the existing follow/unfollow case instead of writing a new one, because it already has a populated `stores` screen and its `list`. The new step types a word no merchant matches, "无此商家", and fires `IME_ACTION_SEARCH` on the editor. The screen signals an empty page with the "没有更多数据了" toast, so I await that toast. Without that wait, the list count would be read before the request finishes. Then the adapter's item count must be zero. If the screen only appends on load, or skips the reset when the result is empty, the old rows stay, and this catches it.

For the brand picker, I reach `MerChartBrankActivity` through `ll_brand` on the filter screen and use its `et_search` and `re_search`. The picker probably filters as the text changes, so I assert right after each `setText` without waiting. Typing "青" should give exactly one row. Typing "红", which no brand has, must give zero rows, not the rows left from "青". This is the edge case where a filter returns early on no match and never clears the adapter.

No production code changes here; if any of these tests fail, that points at the screen that needs fixing. The new test code uses `List`, `KeyWord`, `DataHelper`, `EditorInfo`, `TextView`, `RecyclerView` and `MerChartBrankActivity`. I still need to check which of these the test file already imports and add the rest. I also need to confirm that `SearchSteps.settle` is enough for the history writes to land before reading them back.